The topic page response carries a list of hot topics and a list of the user's own topics. The topic member page carries the moderators and the members. Our generic list wrapper only keeps the main list and the pinned items, so the app throws these sections away. It needs to read them so both pages can render them.

Today WSListData<T> extends WSData<List<T>>. Besides the inherited list it only carries top, the pinned items used by a topic's post list. The topic endpoints return more sibling sections than that: hot_list and my_list on the topic page, master and member on the member page. Because the wrapper has no fields for them, the JSON parser probably drops them. I am adding fields named exactly as the JSON keys so the parser binds them without any mapping annotations.

I could create separate response classes. Reusing the shared wrapper is lighter, and it matches how top was handled. The member page is unusual: master and member are each a whole list, so I type them as T and the caller picks T as a list of members. The fields stay null on responses that lack them, so callers must null-check them. The member and topic page parsers still need to be wired to these getters. A test should parse a sample payload and check that each of the four sections comes through.